Across the game worlds, tween easing is set through a class called `g_2` with a member `b`. These names say nothing about the curve they select, so a reader cannot tell a motion's easing at a glance. The call sites should name the easing plainly, using the tween library's standard linear equation, while keeping the same motion.

In FScene6World, the pointer's `tweenPositionX(startY, 0.16666667f)` gets `setEasing(g_2.b)`, and `onPointerTweenDone` runs when it finishes. The import of `g_2` from `aurelienribon.tweenengine.equations` is what makes that reference work. Many other worlds use the same `g_2.b`, some fully qualified inline and some through an import. Several of them are constant-speed moves whose duration is computed as distance divided by speed, which only holds if the easing is linear. So `g_2.b` is probably the library's linear in-out equation, and I'll point every call site at `Linear.INOUT`. I'll check that assumption against the equations package before committing, because if `g_2.b` were some other curve, the motion would shift.

The name has to change everywhere at once. Where the import of `g_2` is the only thing using it, I swap the import. Inline fully qualified uses get the qualified `Linear.INOUT`.

A later cleanup of `g_2` must leave no stray reference behind, so I'll search the remaining unshown files for any use that's left. There's no clear unit test for this. The best check is that every touched world still compiles and that the pointer and other constant-speed tweens still finish at their stated durations.